The emitter helpers in FlowExtensionsKt, emitSafely and completeSafely, take their emitter under awkward parameter names like $this$safeOnNext. These don't even match the method names, which makes them confusing in IDE hints and docs. Give them a clear, readable parameter name. Behaviour stays the same.

Both helpers take an ObservableEmitter and call onNext or onComplete only when isDisposed() returns false, so nothing reaches a downstream that has gone away. The logic is fine. The trouble is the parameter names $this$safeOnNext and $this$safeOnComplete. They are hard to read, they contain a dollar sign, and they refer to safeOnNext/safeOnComplete instead of emitSafely/completeSafely. That is unclear and misleading to anyone reading the code or seeing the name in a parameter hint. The same kind of cleanup is going on across other utility files, such as the adapter inflate helper and the list index check, so I'll use the plain name emitter to match how those now name their receiver.

I'm only renaming, so the disposal check and the call order stay exactly as they are, and the signatures keep the same types. Callers pass arguments by position, so nothing else should need to change, though I'll check that no reflective or named-argument use exists. Existing tests that call these helpers on disposed and live emitters should still pass without changes.